The JSON type adapters for our message classes, such as DocumentChange and DocumentDelete, call JsonWriter and JsonReader through short one-letter methods (e, c, d, a, b, f, o, n, k, i, j) instead of Gson's documented streaming API. That makes them hard to read and review, and ties them to methods that are not part of Gson's public names. The adapters should use the standard Gson streaming calls everywhere, and the JSON they write and accept should stay exactly the same: same field order, same null handling, same errors on malformed numbers.

Each adapter's write method emits a null literal for a null object, opens an object, writes entries through the tag writer, writes the memoized size fields as boxed Integers, lets the message append its own fields via toJsonBody$2351, and closes the object. The read method checks the next token for NULL and consumes it, opens the object, loops while entries remain, resolves each name to an index through fieldNameIndex, and reads ints, strings or nulls depending on the index. All of that logic is fine. The only problem is that every stream call goes through an unclear single-letter name.

The fix is a one-to-one renaming, driven by how each call is used in context. For JsonWriter, e becomes nullValue, c becomes beginObject, d becomes endObject, a with an Integer becomes value(Number), and b with a String becomes value(String). For JsonReader, f becomes peek, o becomes skipValue in the leading null check, c and d become beginObject and endObject, e becomes hasNext, n becomes nextInt, k becomes nextNull, i becomes nextString, and j becomes nextBoolean. I could build a thin wrapper class that keeps the short names and forwards to the real ones, but that just keeps the unreadable names alive. Calling Gson directly is simpler and makes each adapter readable on its own. I'm leaving the helper types d, b and f and their a methods alone. Those belong to this project, and changing them is a separate question.

I have to be careful with overloads. value(Integer.valueOf(n)) should resolve to value(Number), which writes the number, not a string, so the sizes, changeType_, authenticationCase_ and pathTranslation_ still come out as JSON numbers. value(String) on a null element_ or oldValue_ should still write null, and the comment in that adapter relies on that. In the read path, the null check should keep skipValue, which consumes the NULL token as the comments expect. Null field values should go through nextNull, so the reader stays positioned correctly for the next name. The nextInt calls stay inside the existing try blocks that catch NumberFormatException. The comments there say a non-numeric size becomes a JsonSyntaxException, and nothing about that should change.

The same renaming has to be applied consistently across every sibling adapter. That means DocumentDelete, the one with element_, oldValue_ and newValue_, the one with authenticationCase_ and selector_, and the remaining adapters I still need to walk through. Any one-letter stream call I miss will either stop compiling or quietly call the wrong overload, so I'll search each adapter for the remaining single-letter JsonReader and JsonWriter calls.

Tests should pin down round-trip behaviour. Writing a DocumentChange and reading it back should restore both memoized sizes. Writing null should produce the JSON null literal, and reading a null should return null and leave the reader after the token. A null inside a field should be consumed without desynchronising the loop. A boolean token in DocumentDelete.document_ should be stored as "true" or "false". A non-numeric size should raise JsonSyntaxException. Comparing the written output against expected strings would confirm that the field order and the number-versus-string forms are unchanged.